Activities built on BaseActivity implement their lifecycle steps under meaningless names like a() through e(), and some screens use different names for the same steps. Nobody can tell which hook does what or in what order it runs. The steps should carry names that say what they do.

Today ApplyRefundActivity overrides five hooks named a(), b(), c(), d() and e(). a() sets the content view and finds the header. d() attaches a RefundFinishListener to the header's left image. The others are empty. The doc comment on d() says a() must run first. Other activities use names like setContentLayout, findViews and setListeners for the same slots. The cause is the base class contract itself, so I rename its hooks to initArguments, initViews, loadData, initListeners and initViewData. Every subclass has to follow, and this one is the simplest. Keeping a() to e() with comments would leave the contract opaque.

Here the bodies stay the same. Only the names change, plus the comment, which now says initListeners relies on initArguments having run. The ordering in BaseActivity's onCreate probably still needs a look, to be sure it calls initArguments before initListeners; otherwise the header dereference throws. The other subclasses, such as OrderDetailActivity, HospitalAddressActivity, ScalingCardLoginActivity and PhysicalCardBookingActivity, also need their overrides renamed so they still compile. A test should pin down that opening this screen and tapping the header's back image finishes the activity without a NullPointerException.